The AlterR texture tests reach past the real game paths. Today `quarter` gives the texture type the raw client level, but in play the section renderer gives it a render region over that level. The offset test also builds an offset packet by hand and feeds it straight to the client receiver, skipping the offset tool entirely. Those tests can pass while the real flow is broken. I want them to go through what a player actually does: place a marble block, use the offset tool on one of its faces, and read the texture through a render region.

Right now `quarter` passes `Minecraft.getInstance().level` directly into `ar.getBlockRenderContext`, casts the result to `BlockRenderContextAlterR` and reads `getTexture()`. In play, though, textures are asked for their context with a render region that wraps the client level. So any behaviour that depends on the world getter being that region isn't covered. For example, looking up per-chunk offsets may need to reach past the wrapper to the level. I'll change the call to `new RenderSectionRegion(Minecraft.getInstance().level)` so the texture sees the same kind of getter the section renderer gives it. I'll add a short comment saying why it's wrapped.

The offset test is the bigger problem. It builds `ItemOffsetTool.OffsetData`, moves it up, packs a `ChunkPos` by hand, and calls `OffsetNetwork.clientReceiver.accept` with a packet. That checks only the client half of the protocol. It says nothing about whether the tool works out the right direction from where the player clicked, stores the offset on the server, and syncs it back. I'd rather drive the real tool. To do that I need handles on the server, the player and the client, so `start` will keep the `Launcher` that `Launcher.start(true)` returns in a static field. Then the test places `chisel:marble_raw` at (40,5,40) on the server overworld, looked up through `BuiltInRegistries.BLOCK`, with flag 3. It puts `ChiselItems.offsettool` in the player's main hand and calls `client.gameMode.useItemOn` with a `BlockHitResult` on the north face at (40.5, 5.9, 40).

The hit point matters. The tool probably picks the shift direction from where on the face the click lands. A y of 5.9 is near the top edge of the north face, so it should move the texture up by one. I'll add a comment to record that, so the coordinate doesn't look arbitrary. The block has to be placed first, because the tool presumably won't act on empty air. Marble is a chisel block it should accept.

The assertion stays the same: the quarter at (40,5,40) after the offset must equal the quarter at (40,6,40) taken before it. Since this test exercises the tool rather than just the network layer, I'll rename it to `theOffsetToolsChunkOffsetShiftsTheQuarter`. The imports change to match. In come `InteractionHand`, `ItemStack`, `BlockHitResult`, `Vec3`, `BuiltInRegistries`, `RenderSectionRegion` and `ChiselItems`. Out go `ChunkPos`, `ItemOffsetTool` and `OffsetNetwork`.

This only holds up if the launcher's client and server actually talk to each other, so the server-side offset reaches the client level that the region wraps. That's the same end-to-end style the other tests in this batch are moving to. The composite-geometry test now loads from a resource pack, and the recipe test reads what the server holds after startup instead of decoding by hand. One thing I still need to check is the state left behind: the placed block and the offset persist in the shared world. The first test's expectations around (40,6,40) and the other coordinates need a look so the new state doesn't disturb them, whatever order the tests run in.